The Triolan plan dialog fragment does not line up with the code around it. It declares its injected analytics and prefs fields with types that differ from what the Hilt injection step now hands it. It also reaches the current user through a bare field, and it leans on several thin helper classes with unclear names for null checks, empty lists, string formatting, error logging and starting the plan-loading coroutine. The fragment should build and behave as it does now: same subscription lookup, same paid-status checks, same "10 devices" text, and plan loading tied to the view's lifetime. It should use the standard Kotlin, coroutine and AndroidX calls and types the rest of the project uses.

Right now TriolanPlanDialogFragment declares `analytics` as ApiClient and `prefs` as Analytics2. HiltFragment's inject step is moving to a cast to TriolanPlanDialogFragment. It assigns a ChannelRepository into `fragment.analytics`, and the companion buy fragment now holds a PlanCache. So the field types here have to become ChannelRepository and PlanCache, or the injection code will not compile. The prefs assignment in HiltFragment probably casts to PlanCache as well, but I still need to check that line.

The rest of the fragment goes through small helpers with unclear names: KotlinUtils.throwUninitialized and areEqual, EmptyItems.INSTANCE, CollectionRepositoryHelper.formatInto, CoroutineLauncher.launch with KotlinUtils.getViewScope, and Logger2. The sibling files are already moving to Intrinsics, CollectionsKt, BuildersKt and LifecycleOwnerKt, so I'll do the same here. Each replacement has to keep exact behaviour. Intrinsics.throwUninitializedPropertyAccessException("userRepo") still throws before the trailing `throw null`. Intrinsics.areEqual still treats a null isPaid as not equal to "yes", so missing info, a missing service or any other value still counts as unpaid. CollectionsKt.emptyList() still yields an empty iterable, so a missing user or a missing subscription list still means no subscriptions. The "missing required view" message moves to Logger3 with the same text, and binding still stays null on that path.

The user is read through the `triolanUser` field on UserRepository, which I am switching to `getTriolanUser()`. I'm assuming UserRepository exposes it as a Kotlin property with a getter. That needs a look, because if the field is what other callers touch, the accessor may not exist yet.

The formatting helper took the argument array, a count of 1, the format string and the TextView. I read that as formatting and then setting the text. The direct form is `textView7.setText(String.format(string, Arrays.copyOf(new Object[]{"10"}, 1)))`. String.format uses the default locale, but with a single string argument there is nothing locale-sensitive, so the output of profile_subscriptions_plan_5_devices should not change.

The coroutine start is the subtle one. The old call passed `null` plus a trailing `3`, which looks like a default-argument mask covering both context and start. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scope I'm using LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) rather than the fragment's own lifecycleScope. The old helper was a view-scoped one, and PlanLoadTask writes into view bindings, so it should be cancelled when the view is destroyed, not when the fragment is. getViewLifecycleOwner throws if there is no view. The call sits at the end of the binding setup, after every view has been bound, so the view should exist by then. It is still worth confirming that this method is onViewCreated or is called from it.

To test this, I'd first check that injection fills all four fields without a ClassCastException. Then, with a null user, a user without subscriptions, and a user whose planId matches, the subscription button and paid hints should behave as before. Internet and OTT paid with cable TV unpaid should still show the inactive cable hint. The devices label should read with "10" substituted. Destroying the view while PlanLoadTask is running should cancel it.